There is no test today proving that a signed-in user can reach the profile screen from the home speed dial and save a nickname. That path (open the dial, tap the profile entry, edit the nickname, press save) should be covered end to end, so that a regression in navigation or in persisting the nickname to the couple's user record gets caught.

The existing account job tests cover other flows, such as the date checks just above where Calendar month and day are asserted. Nothing exercises the route from MainActivity's home speed dial into ProfileActivity and back to storage. I want one Robolectric test that signs in a TestCouple and starts main. It should open the SpeedDialView found by home_speeddial, click the fab inside the FabWithLabelView for fab_id_profile, and assert that the next started intent targets ProfileActivity. Driving the real dial, rather than launching ProfileActivity directly, is what covers the wiring.

I then build ProfileActivity from that same intent, so any extras the dial passes are used as they would be at runtime. I type "Firstie" into profile_nickname and click profile_save. After that I check that the nickname field under couples/{coupleId}/users/{userId} holds the new value. The save click probably goes through a debounce based on LuvdaHelpers.lastClickTime, so I reset it to a far-past value first, or the click could be swallowed. I call TestCouple.idle after each async step so that the dial animation and the writes settle. Only this test file needs to change.